The huge-entity-query reporter in the Level mixin is hard to read and partly misdocumented. The two injected handlers have numbered names that say nothing about which query each one watches. The frame counter is called `modCalls`, yet it counts every frame kept in the trace, not mod calls. The comment says this mod's handler and report frames are dropped from the trace, which is probably wrong, because they run as part of Level. Names and comments should match what the code really does, so anyone reading a report or changing the filter understands it. Behaviour should not change.

Right now `vbench$report` walks the stack from a fresh Throwable. It skips any frame whose class name starts with "dev.torlatra.vbench" and appends every other frame to `full`. It takes the first frame outside net.minecraft and java. as the caller, and it stops once the counter reaches 25. The counter is `modCalls`, but it is incremented only after the skip check. So it counts kept frames, which are mostly Minecraft and JDK ones. The name suggests the limit applies to mod frames, and that is misleading.

The comment has a bigger problem. It claims this method and the injected handler are among the skipped frames. With Mixin, handler and static helper methods are probably merged into the target class, so their stack frames report net.minecraft.world.level.Level as the class. That means they do not match the mod-prefix check and stay in `full`. They also count toward the 25. Because they sit under net.minecraft, they are still never picked as the caller. Only genuinely separate classes of this mod get filtered. I want the comment to say exactly that, so nobody "fixes" the filter on a false premise or wonders why Level frames for the handler show up in reports.

I'm renaming `vbench$huge1` and `vbench$huge2` after the queries they hook: the predicate-based `getEntities` and the typed `getEntities` with an EntityTypeTest and a limit. That gives `vbench$hugeQuery` and `vbench$hugeTypedQuery`. These names will also appear in the Level frames of the trace, so descriptive names make reports easier to read. I'm keeping the `vbench$` prefix to avoid clashes in the merged class. I'm renaming the counter to `keptFrames`. The threshold, the HUGE checks, the caller rule and the index-3 fallback all stay as they are.

It is worth checking whether anything refers to the old handler names by string, such as mixin config, documentation or log parsing. A test should confirm that the behaviour is unchanged. A huge box on either overload still triggers a report. The report's trace includes the Level frames for the handler and the report method but no frames from separate mod classes. The caller key is the first non-Minecraft, non-JDK frame, or the fallback when none exists.